The writer that refuses characters XML 1.0 does not allow carries its own full copy of the event-writer plumbing: forwarding flush, close, the prefix and namespace methods, and looping over a reader. The route package already has a common way to sit in front of another event writer and inspect each event, and this writer should use it instead of keeping a separate hand-written copy. What it refuses, and what it passes through unchanged, must stay the same: checked text, start-element attribute values and standalone attribute values.

Right now CharacterValidatingXMLEventWriter implements XMLEventWriter directly around an inner writer. Its add(XMLEvent) checks characters data, every attribute value on a start element, and the value of a standalone attribute event, then hands the event to inner. add(XMLEventReader) loops and calls add per event, so events from a reader are checked too. Everything else (flush, close, getPrefix, setPrefix, setDefaultNamespace, setNamespaceContext, getNamespaceContext) just forwards to inner. The only real logic is the check. The rest is boilerplate that has to be kept correct by hand, and it is probably duplicated wherever else an event writer wraps another.

I want to extend the Interceptor from the route package, giving it the inner writer and a function of (writer, event) that runs the same checks and returns the event unchanged. I keep the class and its constructor signature, and I keep check and RestrictedCharacterInStringException as they are. That way existing callers that build the writer with an inner writer need no change. I could instead keep implementing the interface and only trim the boilerplate. That would still leave a second copy of the delegation logic, so reusing the shared base is the better choice.

A few things need care. The function is built inside the super call, so it cannot touch instance state. check is private static, so calling it there works. check throws XMLStreamException, so I still need to confirm that the function type Interceptor accepts may throw it, otherwise this will not compile. I also need to confirm that Interceptor's add(XMLEventReader) sends each event through the function rather than straight to the inner writer; if it does not, reader input would skip validation. Returning the same event keeps the output identical, and the inner writer still receives every event that passes. The separate change that drops the replacement from the destinations providers does not touch this class.

A test should pin down that characters with a restricted character are refused with an XMLStreamException caused by RestrictedCharacterInStringException. It should check the same for a start-element attribute value and for a standalone attribute event, and for events fed through add(XMLEventReader). It should also confirm that valid events reach the inner writer unchanged and in order, and that flush, close and the namespace methods still reach the inner writer.